The paint library compares action codes and filter styles against bare integers: 2 for pen, 3 for erase, 5 for text. It also hard-codes the default board size of 320×480 and the default pen width of 6. Readers have to guess what each number means, and the same magic value is repeated across PaintStroke, PaintServer, PaintView and the state classes. These should be replaced with named values without changing any behaviour.

In PaintStroke, mAction defaults to 2. apply() switches on the literals 2, 3 and 5. Its comment also speaks of "action 3" and "action 5", so a reader cannot tell which branch is the pen, the eraser or the text tool without tracing other classes. The same literals appear in PaintServer.apply, clear and createObject, in PaintView's setPenColor, setPenStyle and onDraw, and in BaseState and EraseState. In every one of these places the meaning is implicit. The filter values 0, 1 and 2 in PaintView duplicate constants that PaintStroke already defines. Keeping these in step by hand is fragile.

I'll refer to action constants on a PaintAction class: ACTION_PEN, ACTION_ERASE and ACTION_TEXT. The PaintStroke.FILTER_* constants cover the filter styles, and PaintInfo takes the default size and stroke width. The numeric values must stay exactly as they are, because PaintStroke is Serializable and saved strokes store mAction as an int. Renumbering would break existing drawings. The behaviour described in the comments stays the same: erase keeps the current transfer mode, text keeps stroke width and mask filter, and unknown actions leave the paint untouched. I'll reword those comments to use the names. A test should check that the constants equal 2, 3 and 5, and that apply() on a default stroke still takes the pen branch.